In the "search my votes" screen, loading more results reads the keyword from the search box every time it runs. If a user searches "reading", then types something else without pressing search and scrolls to load the next page, page 2 is fetched for the new text. The list ends up mixing two different searches, and the half-typed text is saved into the search history. Later pages should keep using the keyword that produced the current results until the user starts a new search. Only real searches should go into history.

Today searchVotes(page) takes its keyword from searchEdit.getText().toString().trim() on every call. It uses that value for the request and also for saving history. That is correct for the first page, but the same method serves the next page and probably the retry path too. Whatever sits in the edit box at that moment gets sent, even if the user never confirmed it. So the results list can grow with rows from an unrelated query, and the history list collects text the user never actually searched for.

I want the keyword fixed at the moment a search starts. I'll add a searchKeyword field to the activity and set it in the two places a new search begins. One is the search button handler, which reads the trimmed edit text. The other is the history-item click, which puts the stored keyword into the box. Both already clear voteList and reset currentPage to 1, so each is a natural point to set it. searchVotes then reads only the field. I'd rather not pass the keyword as a parameter, because every caller of searchVotes would need updating, including the paging and retry ones, and they would all have to pull it from somewhere anyway. Since the field starts as an empty string, nothing gets saved to history until a real search has run.

The test should run a search for "reading" that returns two items and two pages. It then changes the box to "craft" without pressing search and calls loadNextPage. It should check that the page=2 request carries name=reading and never mentions craft. It should also check that the ballot history holds exactly ["reading"], so the edited text does not leak into history.